The status strings that the list screen and the detail screen share live in a field called `web` on `KingList`. The name says nothing about what the array holds. Rename it to `statuses` everywhere it is used, including the tests and the adapter's javadoc, so the code reads clearly. Keep behaviour the same.

Today `KingList.web` holds the status texts. `CustomList` takes an array parameter also called `web` and passes it straight to `ArrayAdapter` with `R.layout.custom_list`. `KingDisplay` reads the "pos" extra, defaulting to 0, and shows `KingList.web[pos]` in `R.id.status`. The name `web` is unclear. Every reader of the tests and the adapter has to work out that it means the statuses. I am renaming the field to `statuses`, together with the constructor parameter in `CustomList` and its javadoc. I am not adding an accessor, because a plain rename keeps the change mechanical.

Because the field is public and static, every reference has to move at once or the build breaks. That covers `KingDisplay`, the tests, and `KingList` itself, where the declaration and the adapter construction probably live. I still need to search the project for any other `web` reference. The tests keep their current assertions and only follow the rename. The row count must match the array length, the first and last rows must match, and tapping position 2 and the last position must launch `KingDisplay` with that "pos" and show the same string.